In the local phone contacts screen, searching for a number that matches no contact just shows an empty list, leaving the user stuck. The screen should instead offer "马上添加", which leads to the invite screen with the typed number filled in, so strangers can be invited directly.

Today the search handler in LocalMobileContactActivty refilters contactAdapter, resets the scroller sections and calls notifyDataSetChanged. Nothing reacts when the result is empty. The layout probably already has an inviteFooterView whose invite button opens the invite screen with the search text. If so, the footer is never made visible by the search code. The simplest fix is to toggle the footer's visibility right after notifyDataSetChanged: VISIBLE when contactAdapter.getCount() is 0, GONE otherwise. Setting GONE explicitly matters because otherwise the footer would stay up once the user edits the search into something that matches again.

The test extends the existing ContactPagesTest flow, which already picks a contact by number. It starts the activity again and types a number no contact has. It then asserts that the footer is visible, taps invite_local_contact_search_null_btn_invite, follows to the next activity and checks that et_invite_phone holds the typed number. This pins down both the empty-result trigger and the hand-off of the number. I still need to check that the button's click handler really passes the search text along.